When I tap an alert in the alert list, the alert detail screen shows the wrong place text. The list row shows the alert's own place, but the detail screen shows a different address. Tapping a row should open the detail with the same place the row displays.

The row click handler in AlertRecyclerAdpter builds an Intent for AlertItem and puts several extras on it. The "adress" extra is currently filled from getAddress(), and a comment even says it carries getAddress() rather than getAddress_Alert(). The row itself shows the alert's place, which probably comes from getAddress_Alert(). So the detail screen opens with a different address than the one the user just tapped. The fix is to feed "adress" from getAddress_Alert() and rewrite the comment so it says the extra carries the place the row shows. I keep the misspelled key as it is, because AlertItem reads it under that name. Renaming it would mean changing both sides for no gain.

The click handler in another AlertRecyclerAdpter file has the same bug and gets the same fix. The lat, long and type extras stay as they are. Tests should check that the place is carried through to AlertItem for alerts from the server and for stored alerts, in both the com and vtsII flavours.